The day-count helper in DateUtil, which counts the days between two "yyyy-MM-dd" dates inclusively, comes out one day short when the range crosses a daylight-saving change in the device's time zone. It should always count whole calendar days, whatever zone the device is in.

Today the method builds a SimpleDateFormat for "yyyy-MM-dd" in the default time zone and parses both strings to local midnights. It loads them into calendars, takes the difference in milliseconds, divides by the length of a day and adds one. When a spring-forward change falls inside the range, that difference is an hour short of a whole number of days. The integer division then truncates away a full day. A fall-back change adds an hour instead, which truncation hides, so the bug is one-sided and easy to miss. The existing comment also wrongly suggests the truncation is harmless.

I could round the quotient instead of truncating it. Parsing both dates as UTC midnights is cleaner, because no offset shift can appear between them and the difference is exact. Since the formatter is already built per call, setting its zone affects nothing else. The "+1" stays, so the same day still gives 1 and consecutive days still give 2. A test should pin the default zone to one with daylight saving and check a range that crosses spring-forward, one that crosses fall-back, and the same-day and next-day cases.